The comments in GameTipDialog still refer to `GameUtil.q`, but that helper is now called `GameUtil.updateEquips`. Anyone reading the dialog's failure handling, `showWeaponDecomposition`, or `close` is pointed at a name that no longer matches. The comments should name the current method so they stay accurate and searchable. Behaviour must not change.

The three comments describe how the dialog hands off to GameUtil. A failure in `onRequestFailure` calls `close(false)` and skips the GameUtil call. `isWeaponDecomposition = true` makes success pass true to it. Only a successful `close` passes `data` on, and `data!!` throws if no show call has set it. Every one of these calls the method `GameUtil.q`, while the method is now `GameUtil.updateEquips`. The stale name makes the comments misleading and hard to grep. Since no other code file changes with this, the rename has probably already landed elsewhere, and only the prose here lags behind.

The fix is purely textual: replace `q` with `updateEquips` in those three comments and keep their wording and meaning. No code path, condition or call changes, so there is nothing new for a test to pin down. The only check is that the file still compiles and that no other comment in it mentions `GameUtil.q`.